The shuffle and repeat controls on the podcast screen do not work. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, never changes the playback order; no confirmation appears, and the screen always assumes sequential play. The repeat indicator always starts from "off", whatever the playlist's current setting. The screen also crashes or leaks when it closes while the player or cache service is still connecting, or while a background cache check is running. Shuffle and repeat should reflect and change the real playlist settings, and closing the screen should be reliable.

Today the shuffle indicator handler calls `getPlaybackOrder()`, picks the opposite mode and a message resource, then throws both away. It only calls `getString` and never stores the result. `getPlaybackOrder()` sets `orderValue` to SEQUENTIAL before its own `if(orderValue == null)` fallback, so that fallback never runs and the answer is always sequential. The menu items `shuffle_mode_off` and `shuffle_mode_on` build a `newMode` and then just break. The repeat handler starts its switch from a hard-coded `RepeatMode.OFF`, so the next mode it computes never depends on the playlist. The controls look wired, but nothing reaches the playlist the service plays.

I'll add a `setShuffleMode` next to the existing `setRepeatMode`. It writes `playlist.shuffleMode`, because the service reads the shuffle mode from the playlist object it plays. When a message is passed it reuses the single `toast` field, so repeated taps replace the text instead of stacking toasts. The indicator reads the current mode from `this.playlist` when one is loaded, and only falls back to `getPlaybackOrder()` when no playlist exists. Repeat does the same with `playlist.repeatMode`, and defaults to OFF when the playlist or its repeat mode is null. I'm assuming the repeat branch already goes on to call `setRepeatMode`; that still needs a look. In `getPlaybackOrder()` I'll start `orderValue` at null so the existing fallback runs, and update the doc comment to match. The menu items call `setShuffleMode` with no message and return true only when a playlist exists. Otherwise they keep falling through to the old behaviour.

For teardown, the unbind check only tests `audioServiceBound` and `audioCacheBound`. If the screen stops after the bind request but before the connection callback, those are false, the unbind is skipped and the connection leaks. I'll also unbind when `audioServiceStarting` or `audioCacheStarted` is set. This is only correct if those flags are set strictly after `bindService` succeeds. Otherwise `unbindService` throws for a connection that was never registered. I also need to check that the flags are cleared afterwards, because only the bound flags are visibly reset in that block.

The background `CacheSyncTask` reads `Podcast14200.this.audioCache`, `playlist` and `audioService` again on every access. Meanwhile `onStop` nulls the cache field after saving it, so a running loop can hit a null halfway through. Guarding every access would be noisy. Instead I'll copy all three into final locals at the top of `doInBackground` and use only those locals in both loops. The old `isDownloadedFilePresent` reads the field, so I'll add a static overload that takes the cache explicitly. The snapshotted service is still unbound underneath, so calls on it may fail after teardown. The existing `isCancelled()` checks in both loops limit how far that can go.

`startCacheSync` currently overwrites `cacheSyncTask` without cancelling it, so `onStop` can only cancel the newest task. I'll cancel the previous task before starting the next one. Separately, the asset-opening code reads `this.playlist.folder` without checking the playlist. I'll treat a null playlist like a null or empty folder, which opens the uri alone, as its comment already describes.

Tests should cover these cases:
- Tapping shuffle twice flips `playlist.shuffleMode` both ways and shows the matching message.
- The menu items set the mode without a message.
- Repeat starts from the playlist's stored mode, with a null mode handled as off.
- `getPlaybackOrder()` no longer returns a constant when no playlist is loaded.
- Stopping the screen between the bind request and the connection callback unbinds without throwing.
- Starting the cache sync twice cancels the first task.
- A sync that is mid-loop when `onStop` clears the cache field finishes without a null-pointer crash.